Across the Compose UI code, test tags and modifier materialization go through calls with opaque names like `androidx.compose.ui.platform.f.a` and `androidx.compose.ui.c.c`. A reader cannot tell from these names what the calls do. Call sites such as the header column in HeaderScreenContent should name these helpers by their readable Compose names, with behaviour unchanged, so the UI code is easier to follow and maintain.

In HeaderScreenContent the header modifier chain does several things. It attaches the nested-scroll connection and dispatcher from headerScrollState, tags the node with LayoutTag.HEADER, and applies the "Header" test tag through `androidx.compose.ui.platform.f.a`. It then adds vertical scrolling and wraps the result in HeaderLayoutBlock. A few lines later the column's modifier is materialized with `androidx.compose.ui.c.c(composer, modifier1)`. Neither name says what the call does. The surrounding comment, the "Header" string and the materializedModifier variable name are the only hints that one is testTag and the other materializeModifier. The same pairing recurs in WalletTransactionHistory, ReviewListColumn, ReorderItemsSection and BenefitsContainerKt, so I am renaming it consistently at every site instead of fixing only this one.

I am pointing each call at `TestTagKt.testTag` and `ComposedModifierKt.materializeModifier`, keeping the arguments and nesting order exactly as they are. Other opaque names in the same expressions stay untouched here: `layout.c.a`, `gestures.i.d`, `layout.a.b` and `nestedscroll.a.a`. Widening the scope would make the rename harder to review. What matters is that the new symbols resolve to the same functions. I still need to check that every reference to the old names elsewhere gets updated, so nothing is left dangling. A test should confirm that the "Header", "reviewList", "filterLazyColumn" and similar tags can still be found, and that the header still scrolls.